The test for "push notices switched off" sleeps a fixed half-second and then drains the main looper before asserting that no notification was posted. That makes the check timing-dependent. It can pass before the app has even fetched the push details, so it proves nothing, and it is slow and flaky. The test should wait until the push fetch has actually completed, then confirm nothing was posted.

Right now, with isPushShow set to false, the test cancels all notifications, hands the intent to handOn, sleeps 500 ms, idles the main looper, and asserts the NotificationManager shadow is empty. The handling probably goes through a network fetch of the push item (a "/push/1"-style URL for id "1") before it decides whether to notify. So an empty notification list after a fixed sleep can't tell "suppressed" apart from "not finished yet". A longer sleep would only shift the race and slow the suite. I want a positive signal that the fetch is done.

The code already has a shared Volley queue in BaseApiManager.queue. Volley's RequestQueue supports RequestFinishedListener, so I'll register one that flips a flag when a finished request's URL contains "/push/1". Then I'll use the existing await helper, which probably polls and idles the looper, to wait for that flag. I need to remove the listener afterwards so it doesn't leak into later tests. The flag is a one-element array so the lambda can mutate it. The remaining edge case is that a finished listener may fire before the response's delivery work runs on the main looper. It still needs a look whether await idles the looper enough for any notification to post before the zero-count assertion. The preference reset back to true stays at the end.